WorkListFragment still depends on the project's own routing, event-subscription and IO-scheduler wrappers, while neighbouring screens (fans list, work-type lists, placard, attention recommendations) are moving to the standard libraries: ARouter for navigation, greenrobot EventBus for subscriptions and RxJava 3 schedulers. The fragment should use those libraries too. The avatar tap, work-detail opening, work-removal event handling and hot-works-by-topic loading should all behave exactly as they do now.

Right now the fragment opens "/core/WorkDetailActivity" with the work id and "/mine/HomePageActivity" with CLEAR_TOP, the avatar and the uid, all through Router.getInstance(). It marks onMessageEvent with @EventSubscribe(threadMode = ThreadMode.MAIN) and runs queryHotWorkByTopicId on IoScheduler.io(). These wrappers are being dropped from the sibling screens, so this file has to move with them or it ends up tied to types that are going away.

For each call I swap in the library type that has the same shape. ARouter.getInstance().build(...) takes the same withInt, withFlags, withString and navigation chain, so paths, extras and flags stay as they are. @Subscribe from org.greenrobot.eventbus keeps threadMode MAIN, and the ThreadMode already in use probably comes from that package, since AttentionRecommendActivity imports org.greenrobot.eventbus.ThreadMode. Schedulers.io() takes the place of IoScheduler.io(). I keep MainThreadSchedulers.mainThread() for now, the way WorkTypeFragment3 does. Swapping it for AndroidSchedulers as well is possible, but the observe side is not part of this step. The subscription also needs a check: greenrobot only delivers to public methods carrying its own @Subscribe, and it fails at register time if a registered subscriber has none. onMessageEvent is public, and the base class's registration is something I still need to look at.

I need three imports. The old unnamed Router, EventSubscribe and IoScheduler imports still need to be found and removed if this file has them. A test should confirm that tapping a work opens WorkDetailActivity with the right id. It should also confirm that an avatar tap carries uid and avatar with CLEAR_TOP, that a posted removal event still drops the work on the main thread, and that loading by topic still pages correctly.